The Android implementation of the background-audio plugin has become wordier than it needs to be. Divider comments add noise. Option objects are built field by field. Every JS action wrapper repeats the same unpacking of success, fail and complete. A few helpers carry defensive scaffolding that the surrounding guards probably make unnecessary. I want the file tightened so it is easier to read and review. The JS- and Android-facing API and callback results must stay the same. The test suite should cover playback, queue editing and system controls well enough to show that nothing regressed.

Right now the file is broken into regions by divider comments: errors and events, module state, callbacks, public API, bridge, queue, playback engine, system controls, and notification. They add little that the function names don't already say. `callbacksOf`, `initPlayer` and `initPlayerBridge` each create an Impl object, assign it to a local, set fields one per line, then return or pass it on. `pauseByJs`, `stopByJs`, `skipToNextByJs` and `skipToPreviousByJs` each spell out `options?.success, options?.fail, options?.complete` by hand. None of this is wrong. It is just longer than it needs to be, and the repetition in the JS wrappers is where a copy-paste slip would most likely creep in.

I'll remove the dividers and use Kotlin scope functions for the builders. `callbacksOf` becomes an expression body using `also` on `BridgeCallbacksImpl`. `initPlayer` fills its defaults inside `apply`, and the defaults themselves do not change: debug false, preloadNext false, preloadNextTime 10, nextTrackTimeout 10000, autoRecover false, autoRegisterRemoteCommand true, and the prev/playPause/next action list. `initPlayerBridge` builds its options inline inside the `initPlayer` call. For the action wrappers, I'll add a private `actionOptionsByJs` overload that takes the nullable `ActionOptionsJSONObject` and forwards to the existing three-callback version. I prefer an overload to a new name, because other call sites such as `seekByJs` already use the three-argument form and can stay as they are.

`positionMs` currently catches `IllegalStateException` around `currentPosition`. It already returns 0 unless `playerPrepared` is true, so I'll collapse it to a single safe-call chain that still defaults to 0. This only holds if every path that resets or releases `mediaPlayer` clears `playerPrepared` first. That includes `stopPlayback`, error handling and track switching, and I still need to check each of them before I drop the catch. If any path releases the player while the flag is still set, the catch has to stay.

In `buildMediaNotification` I'll drop the explicit `setVisibility(VISIBILITY_PUBLIC)` and `setOngoing(playerStatus == "playing")`. The notification is probably held in place by the foreground service while playback runs. The one change a user would see is lock-screen visibility, which goes back to the platform default. I need to confirm that is acceptable and that nothing else depends on the ongoing flag tracking `playerStatus`. The MediaStyle session token, the content text, the cover and the action wiring all stay as they are.

The tests need to carry the weight of this refactor. `ApiTest` gets shared `results`, `js` and `queueIds` members in place of per-test lists, and its assertions get grouped. Its queue-editing test should assert that after `skipToIndex(1)` and removing "a", the current index still points at the same track. A new `PlaybackTest` should pin down several behaviours. Play should succeed only once the track is actually playing, and should resume from the paused position. An unregistered source should fail with 9010004 and emit an error. Stop should release the player to END, abandon the same focus request it took, and stop the foreground service. Seek should work in seconds, and should reject a negative position with 9010002 and an unloaded track with 9010003. Skipping should wrap only in list loop mode.

A `SystemControlsTest` should drive the MediaSession callbacks, such as play toggling, skip and seekTo, and check the remote-command events those callbacks report. It should also exercise the foreground service start path, so the notification changes are covered by more than compilation.